The boiler manual mode screen no longer builds against the current dual wheel view and theme. The wheel's seek-change listener callbacks now receive a non-null wheel. Its min, max, default and center values are set through setter methods instead of properties, and its current value text now takes a resource-text value rather than a formatted string. The `h7` typography style has also gone. The screen needs to compile again and keep showing the wheel and the operating phase label as before, with the current temperature still displayed.

Right now the screen sets up the dual wheel inside an AndroidView. Its listener overrides `onProgressChanged` and `onStartTrackingTouch` with a nullable `WheelInterface?` parameter. The `update` block assigns `minValue`, `maxValue`, `defaultValue` and `centerValue` as properties, and it sets `currentValueText` to a string made with the `format()` extension from `extensions.format`. The operating phase text uses `MyComfortTheme.typography.h7` at 12.sp. All of this targets an older surface of the wheel and the theme, so it no longer matches what those now offer.

I'll make the two overrides take a non-null `WheelInterface`, because an override has to match the interface's signature. In `update` I'll switch to `setMinValue`, `setMaxValue`, `setDefaultValue` and `setCenterValue`. `selectedValue` stays a property assignment. For the current temperature I'll pass `ResourceText.of(state.currentTemperature)` and let the wheel turn it into text. That means the `extensions.format` import can go in favour of `app.ui.util.ResourceText`. I still need to check that `ResourceText.of` formats the temperature the way `format()` did, including decimals and any unit, so the number on screen doesn't quietly change. For the phase label I'll use `caption` and keep the 12.sp override, so only the base style changes.

The other callers of the wheel probably need the same treatment, but that's separate work. A test or screenshot check should confirm three things: the wheel is bounded by min and max, the selected and center values follow `state.selectedTemperature`, and the current temperature text matches what was shown before.